The disc screen crashes when it opens without its release list having been handed over through the shared static field, for example after Android recreates the process. It should open normally and show an empty list instead of crashing.

On creation, MonoDiscActivity copies MonoApp.cacheReleases into _releases and then clears the static field so that later screens cannot reuse it. The comment says the starter must set it, because getItemCount and _toText read _releases without a null check. That assumption fails when the process is killed and the activity is restored. The static field starts out null again, _releases becomes null, and the first adapter call throws. The same happens if any caller forgets to set the field.

The simplest fix is to fall back to a new empty ArrayList of MonoPlaylist at the point of handoff. Adding null guards in getItemCount, _toText and any other reader would spread the check around and is easy to miss in the next reader. Clearing the static field stays as it is. The comment needs updating to describe the fallback. A test should start the activity with MonoApp.cacheReleases set to null and check that it does not crash and reports zero items. A second test should confirm that a set list is still used and the field is cleared afterwards.